The answer buttons on a resolution card are still built around a separate Answer type, while the rest of the voting screens and the repository's castVote already work with Choice. Now that the screens are being moved onto the shared data model, with Polish field names such as tytul and numer, the button content should take a Choice and show its label. That way one type describes a voting option end to end, and the buttons keep rendering the same text.

ButtonContentLambda holds an option of type Answer plus an int variant. When invoked, it either skips when the composer allows it or calls c3_2.b with option.getLabel() as the text. Both the Button variant and the OutlinedButton variant make that same call. The label is read on every invocation, not captured at construction. ScreenActions already passes a Choice into castVote. So the button content is probably the last place that still depends on Answer, and that forces an extra type to be kept in sync with Choice.

I'm changing the field and constructor parameter to Choice, and switching the read to Choice's label() accessor. I'm not mapping Choice back into an Answer, because that would keep two parallel types alive. I'm leaving the variant handling, the skip check and the c3_2.b arguments as they are, so the output stays the same.

The callers that build ButtonContentLambda, probably in ResolutionContent where the answer buttons are created, must now pass Choice values, and that needs a look. I'll also check whether Answer has any other users before deleting it. The header comment changes to say Choice.

A test should pin down that both variants render the label of the given Choice. It should also check that a label changed between recompositions shows up on the next call, since nothing is cached.